The password input component crashes with a ClassCastException when it tries to open the secure keypad from a view whose context is not an Activity, such as a ContextThemeWrapper. The keypad should open from whatever context the view has.

Right now showTransKey casts getContext() to Activity before passing it to ApiCallDispatcher.invoke with ACTIVITY_CONTEXT, and uses the returned Context to build the Intent for TransKeyActivity. A view's context is often a wrapper rather than the Activity itself, and in that case the cast throws. The surrounding try might swallow that, but either way the keypad never appears. The cast gives the call nothing it needs, because the dispatcher's job is to resolve the context.

The alternative would be to unwrap ContextWrapper layers here until an Activity turns up. I would rather pass getContext() as it is and let the dispatcher do the resolving, so this component keeps no special logic of its own. That probably means the dispatcher's handler for ACTIVITY_CONTEXT must accept a plain Context, so I need to check it, and other callers may change with it. Once the cast is gone, the android.app.Activity import is unused and should go. A test should inflate the component under a ContextThemeWrapper and assert that showTransKey starts TransKeyActivity without throwing.